The HTTP request wrapper in the mobile client cannot be built against the async HTTP library the project uses. Its types and calls go through single-letter classes and methods (`b`, `ac`, `ad`, `h`, `a(...)`, `b(...)`) whose meaning is unclear. The wrapper also relies on a cookie manager and a session-string helper that the rest of the code no longer offers. I want the wrapper expressed in terms of the library's public request, params, handle and response-handler types, with the same request, caching and header behaviour. Callers, screens and tests should compile and read sensibly against it.

Today `HttpRequestClient` keeps two static clients of type `b`, one async and one sync, each with a 15 second timeout and expect-continue turned off. Every public entry point traffics in `ac`, `ad` and `h`. From how they are used, these act as the request handle, the request params and the response handler: `sendInfoRequest`, `sendRequest`, `sendCachedRequest` and `sendRequestToPath` all take `ad` and `h` and return `ac`. Calls go through overloaded `a(...)` and `b(...)` methods. What each one does can only be told from its arguments. With `a(context, url, params, handler)` on the sync client in `sendCachedRequest`, `b(context, url + path, params, handler)` in `doRequest`, and `a(name, value)` on the header path, nothing in the names says GET, POST or header. The names are unclear, and they do not match the library's public API, which is why the file no longer builds.

The plan is a direct mapping onto the library's public names, with no change in control flow. `b` becomes `AsyncHttpClient`, `ac` becomes `RequestHandle`, `ad` becomes `RequestParams`, and `h` becomes `AsyncHttpResponseHandler`. `a()` becomes `getHttpClient()`, `a(int)` becomes `setTimeout`, and the four-argument `a` in `sendCachedRequest` becomes `get`. Both `doRequest`'s `b` and `sendStringRequest`'s entity-plus-content-type `a` become `post`. `a(name, value)` becomes `addHeader`, and `a(userAgent)` becomes `setUserAgent`. I could wrap the library behind my own interface instead, but that adds a layer nobody asked for. The goal is that this file and its callers speak the library's vocabulary directly. The `@see` Javadoc references have to be rewritten with the new parameter types too, or they will point at signatures that no longer exist.

Three non-mechanical spots remain. First, `buildCookieHeader` reads from `AppCookieManager`. I am replacing that with a small in-memory per-host `CookieStore` whose `getCookie(url)` returns null when the host has nothing. The existing `ret != null ? ret : ""` guard already covers that case. Second, the token check calls `SessionUtils.isEmpty`. I'll switch it to `DeviceUtils.isStringEmpty`, but I still need to confirm that method exists with the same semantics. Third, `StringEntity(String, String)` in the HTTP client version in use probably does not declare `UnsupportedEncodingException`, so catching it would not compile. I'll catch `java.nio.charset.UnsupportedCharsetException` instead. On failure the entity stays null and the post goes out with a null entity, the same as before.

I have to keep several edge cases intact. `doRequest` and `sendStringRequest` still return null for a null or blank url. `sendCachedRequest` still returns null without issuing a request when the cache is valid and `alwaysFromCache` is true. Every path still prefers the cache wrapper `rh` over the raw handler when one was built. `wrapWithCache` still returns null for a null delegate. Headers are still added only when the url equals the portal app base url.

Beyond this file, `CachedResponseHandler` must be passable where an `AsyncHttpResponseHandler` is expected, which needs a look. Every caller that builds `ad` params or `h` handlers, or stores an `ac`, has to move to the new types. `MainApplication` already holds a `RequestHandle` for downloads, so it fits.

A test should pin the following. `sendRequest` issues a GET to the exact url. `sendRequestToPath` and `sendInfoRequest` POST to base url plus subpath. A blank url yields null with no request made. A valid cache with `alwaysFromCache` yields null and delivers the cached body. `buildCookieHeader` reflects cookies saved for the url's host and returns a non-null string when none exist.